The application base class no longer fits the reworked design registry and bookmark classes, so it should follow their current method names and types. Design lookup must behave as before. A design unknown to the configuration still falls back to the default design. After a plugin design reload, the previous design is restored or a default is used. The session start parameters are still written to the session's bookmarks. Separately, some applications have no use for designs, and there is no way for them to say so. Applications need an overridable hook that answers this, defaulting to "yes".

The base application class reaches into two helpers that have been reworked. For designs it calls DesignRegistry.getDesign(name, true) after reinitialising plugin design settings, getDesign(name) when resolving the configured design, and getDesigns(false, false, false, false) to match a wanted design name case-insensitively. For bookmarks it imports misc.bookmark.Bookmark, obtains one with Bookmark.forSession(session), writes the encoded start parameters with setValue and persists with save(). The abstract applyBookmarks and the storeBookmarks/loadBookmarks delegates all take that Bookmark type.

The need is that these names are gone or renamed. Bookmarks now lives in misc.bookmarks and is obtained with fromSession, written with add and persisted with store. The registry's lookups are now split by intent: findDesign for a plain lookup and findDesignOrDefault for the variant that falls back, plus listDesigns for the filtered list. I keep the same arguments everywhere, including the trailing true and the four false flags, so selection semantics stay as they were. I could have added thin deprecated forwarding methods on the registry or kept an adapter Bookmark class. I would rather move the call sites directly. Keeping two names for each lookup would blur which one falls back and which one returns null, and that split is exactly what the rename makes explicit.

The configured-design path depends on that distinction. It checks design2 == null and then stores DesignRegistry.getDefaultDesign().getName() in the session. So findDesign must still return null for an unknown name rather than quietly substituting a default. Otherwise the explicit fallback would never run and a misspelled configuration value would look valid. In the reload path, findDesignOrDefault is the right call because currentDesign may no longer exist after the plugin design settings are rebuilt. Design.setCurrent, refresh and ThemeManager.reload need a non-null design to work with. I should confirm in the registry that "OrDefault" really never yields null there.

The bookmark write keeps its key "sessionStartParam" and its value format, URL-encoded k=v pairs joined with "&" in the map's iteration order. The guard is also unchanged: it only runs for non-local apps on non-internal requests. Only the accessor names change.

The new hook, supportsDesigns, sits next to the other "Hook für die Anwendung" methods and returns true, so existing applications behave exactly as before. Applications that do not want a design choice in user settings override it. The settings UI that shows the design selection probably needs to consult this hook. That still needs a look, because wiring it up belongs to whoever builds that page. Every concrete application overriding applyBookmarks must switch its parameter to Bookmarks. Any caller of storeBookmarks or loadBookmarks passing the old type must be updated as well, or the build breaks.

Tests should pin down several things. A wanted design matches regardless of case and stores the registry's canonical name. An unknown configured design leads to the default design's name in session_wanted_design. Reinitialising the plugin design settings after the current design disappears still leaves a usable current design. Starting a non-local session stores the encoded parameters under "sessionStartParam". supportsDesigns defaults to true.